The colours used by the chat's call band, the mention suggestions and the reaction chips only get values when one particular builder fills them in after construction. A palette built any other way leaves them at zero, which renders as transparent, and any code can overwrite them later. These colours should come from the palette itself whenever a colour set is created, and stay fixed afterwards. The accent and muted-text colours should also start with sensible values instead of zero.

Right now TalkColors declares bandBackground, bandBorder, titleColor, subtitleColor, aiBadgeColor, fill, selectedFill, selectedBorder, text and selectedText as plain mutable longs, and the constructor never touches them. The only place that fills them is ComposeContentLambda, which copies them from a.tint, a.accent, a.text, s.textSecondary and s.surfaceVariant after building the object. Every other way of making a TalkColors gives these fields 0L. The constructor already takes the palette they should come from, so deriving them there removes that gap.

I will make the ten fields final and set them at the top of the constructor. Backgrounds and selected fill come from accentContainer, borders and the AI badge from primary, title and selected text from onAccentContainer, subtitle and chip text from textSecondary, and the chip fill from surfaceVariant. I am assuming tint and text on the "a" source probably line up with accentContainer and onAccentContainer. That needs a check so the call band does not change colour. Once the fields are final, ComposeContentLambda can no longer assign them, so its ten assignments have to go, and any other writer needs a look too. I am leaving accent and textMuted mutable, because the builder still overrides them. They now default to primary and textDisabled. danger still has no default and still depends on outside assignment, so it needs a look as well.

A test should build TalkColors directly through the constructor, without the lambda. It should check that each band and chip field equals the palette value it comes from, and that accent and textMuted start at primary and textDisabled. A second check through ComposeContentLambda should confirm the band colours match what it used to produce.